`LandingPageViewModel` still takes the localisation dependency under the old `Localisation` type. Other view models, presenters, mappers and Koin factories across the app are moving to `LocalisationService`. The landing page needs to follow so the whole app resolves localisation the same way and keeps compiling and injecting correctly.

`LandingPageViewModel` imports `unnamed.Localisation` and keeps a `localisation` constructor property of that type next to `landingRepository`, `smartCategoryRoute` and `analytics`. The other view models, the Koin factories and the helpers such as `CheckoutDeliveryCodCommission.formatLabel` are all switching their parameter or lookup to `LocalisationService`. If this class keeps the old type, whatever builds it would have to look up a different type than everything else. That probably fails at injection or at compile time, depending on whether the old type still exists.

I'm only changing the import and the parameter type. The property name `localisation` stays, so every call inside the executor keeps working as long as `LocalisationService` exposes the same members. I still need to check that. I also need to find the factory or module that constructs `LandingPageViewModel` and make sure it supplies `LocalisationService`. A test should build the view model through the DI graph and confirm that the dependency resolves.